In the item comparator, the combined-size and last-modified sort cases keep their intermediate values in opaque locals (tmp1/tmp2, l/l2). That makes the comparisons hard to read and check. Give them descriptive names that make clear which side and which quantity each holds, with sorting behavior unchanged.

In case 4, ItemComparator sums size, dataSize and cacheSize for each item into tmp1 and tmp2. In case 5 it reads lastModified into l and l2. Both cases then set result to -1 or 1 by comparing explicitly rather than subtracting, and multiply by order. The logic is fine. The problem is that l next to l2 reads like "1" beside "l2", and tmp1/tmp2 hide that they are total sizes. I'll rename them to leftTotal/rightTotal and leftModified/rightModified, matching the existing left/right parameter names. I'm not restructuring the comparison into a ternary or calling a helper like Long.compare. This is meant to be a pure rename, so the comparison structure stays exactly as it is.

The sibling ApplicationComparator has the same pattern with mm/ms for last-modified times, so it gets the same treatment (firstModified/secondModified) for consistency. Since behavior doesn't change, existing ordering tests should pass untouched. If there are none, a quick test on equal, smaller and larger values under both order signs would pin it down.